The data bean classes carry full getter/setter pairs, and many of those accessors are never used. Response beans such as FeedbackListBean only need to be read, and request beans only need to be filled in. The unused accessors should go, so each bean exposes only the direction it is used in and the model code is smaller and clearer.

FeedbackListBean holds a feedback entry: id, title, content, contact, createTime and a list of image URLs. It has a getter and a setter for each field. It is probably filled by JSON deserialization and then only read by the UI, so the setters look like dead code. The same pattern holds elsewhere. Response beans like NewsBean, PhotoBean and AccountUserInfoBean only need getters. Request beans like AccountBean, FeedbackBean and AppVersionBean need only setters, apart from getToken on AccountBean. I am trimming each class to the accessors it actually needs, not keeping full pairs everywhere.

The main risk is the deserializer. If it is Gson, it writes fields directly, and setters don't matter. If a library binds through setters, removing them would leave fields null, so I still need to confirm what is in use. I also need to search for any remaining callers of setId, setTitle, setImages and the rest, including test fixtures that build these beans by hand. A test should parse a sample feedback-list JSON and check that every getter returns the expected value, including the images list.